The three background delete tasks (delete the checked files, delete a group's files, delete one file of a group) each carry an identical copy of the same AsyncTask plumbing: show progress dialog 13, reset the adapter's stopped flag, forward progress to the activity, dismiss the dialog, and report the failure count. The copies can drift apart when one is changed. One shared implementation is wanted, with each task stating only what it deletes and how it finishes.

Right now DeleteSelectedTask, DeleteGroupTask and DeleteChildTask each extend AsyncTask<Object, Object, Object> and implement Callback. Their bodies match except in two places. The first is the ResultAdapter call inside doInBackground: deleteCheckedChildren, deleteCheckedInGroup or deleteCheckedChild. The second is the Main finishing method called in onPostExecute. Everything else is duplicated word for word: the owner field, dispatch calling publishProgress, onPreExecute calling setStopped(false) and showDialog(owner, 13), onPostExecute calling dismissDialog(owner, 13), and onProgressUpdate calling updateDeleteView. I'll move that shared part into an abstract base, DeleteTask, that holds owner and keeps those methods final. It will expose two hooks. delete() returns the failure count and runs on the background thread. finish(int) runs after the dialog is dismissed.

For DeleteSelectedTask, the hooks become delete() returning deleteCheckedChildren(this, true) and finish passing failedCount to finishDeleteSelected. The order stays the same: the dialog closes before the activity is told. The Integer boxing of the result moves into the base class. The group and child tasks change the same way and keep their index fields. Tests should check that a selected delete still removes the checked files, drops groups left with a single file, and closes dialog 13 afterwards.